Callers cannot pass values that may be absent to the payment repository's pay-with-card, add-card and payment-status calls. The parameters are typed as non-null, so callers holding nullable request objects or IDs cannot call them directly. These three should accept nullable arguments, matching how sibling repositories are being typed.

Right now PaymentRepository declares payWithCard, paymentAddCard and paymentStatus with non-null PayWithCardRequest, AddCardRequest and String parameters. The values probably come from view-model state or intent extras that are nullable. That forces callers to unwrap or assert first, even though the repository can deal with a missing value itself. The same loosening is happening in LoginRepository.authenticate and in UserProfileRepository's cityList, updateLocale and refreshToken. I want PaymentRepository to match.

I'll widen only these three parameters. pay, removeCard and paymentCards stay as they are, and so do the return types. UserProfileRepository extends PaymentRepository, so whatever implements it must update its overrides to the nullable signatures or it won't compile. The bodies still need a look: a null request or paymentId should either go to the API as-is or come back as an error Resource, not crash. A test should call each method with null and check that a Resource is emitted.